The message list page can't select and delete messages the way it should. Its view model only says whether the list is empty and offers a blunt delete-all. Users need to pick messages, see how many are picked and whether all are, and confirm before the picked ones are deleted.

Today the view model interface offers `showEmpty()`, `deleteAll()` and two separate load-progress flags, `isLoadingMore()` and `isRefreshing()`. Nothing tells the page whether every message is selected, and nothing asks it to confirm a delete. I'm changing the contract as follows:
- `editMode` is true while the list holds messages, so the select-and-delete bar shows.
- `checkAll` is true only when a non-empty list is fully selected.
- `unreadCount()` now means the number of selected messages.
- `hasUnread` posts true when delete is asked for with something selected; the page then confirms and calls `retry()`, which deletes the selection.

These names read oddly for what they do, so the doc comments carry the meaning. I'm dropping the two loading flags. How the page learns load progress afterwards still needs a look, probably through the shared load-state controller.

`LeagueManager` and `NotifyViewModel` need matching overrides. `retry()` calls `markAsRead`, then `removeSelected` and re-posts the list.

The empty list is the trap, because `all()` on an empty list returns true. `checkAll` therefore checks `isNotEmpty` first, and `selectAll` returns early on an empty list. A delete request with nothing selected shows a message and leaves `hasUnread` untouched.

Tests should pin down four things:
- `checkAll` is false for an empty list.
- `checkAll` is true only when every message is selected.
- `unreadCount()` tracks the selection.
- After `retry()` succeeds, only unselected messages remain.